Removing a page from the tab panel can break it. If the last remaining tab is removed, laying out the empty tab row throws. If the active tab or one before it is removed, the highlighted tab and the page on display can disagree or point past the end. Removing pages in any order, down to none, should leave a consistent panel.

Today, removing a component takes it out of `cards` and calls `tabs.removeTab(i)`. That method drops the name from `tabNames` and repaints, but it never touches `activeTab`. Two things go wrong. When a tab before the active one is removed, `activeTab` now points at the following tab. When the active tab is the last one, `activeTab` is left past the end. The width calculation then builds `sort` and writes `sort[activeTab] = 0`. The comment there already says this needs at least one tab and that an empty row throws. Nothing re-selects a card after removal either, so the card shown may not match the tab marked active.

I want `removeTab` to step `activeTab` back by one, but not below 0, whenever the removed index is lower or the index has run off the end. The width routine should store and return the empty widths array early when `tabCount` is 0, before it builds `sort`, and the comment there needs updating to match. Back in the panel's remove path, I'll call `selectPage(tabs.getSelectedIndex())` only while cards remain, so the shown card follows the tab. A test should remove the first, the active, the last and the only tab, and check that the selected index and the visible card agree and that the empty panel does not throw.